The compiler reports redundant-call warnings across the tracking screen and the adapters. Values that are already strings get `.toString()` appended, and string templates wrap values that need no conversion. The result is noisy build output and harder reading. The code should read idiomatically and compile without these warnings, while behaviour stays exactly the same. That covers the profile image decoding, the distance label, and the logging of request responses.

In TrackFragment the Base64 profile image is read with `obj.getString("profile_image").toString()`. `getString` already returns a String, so the extra call does nothing. The distance is built by calling `.toString()` on a Float division, and the guard then calls `distance.toString() != ""` on that String again. This happens in the notification listener and again in the marker handler. The log lines also do `${it.toString()}` and `"success " + it.toString()` even though the Volley StringRequest listener receives a String. None of this is a bug. The compiler flags each one, and together they hide the real intent.

I am removing only the redundant calls. I am not reworking the logic, so the distance check stays a comparison against the empty string, with the same branches. Dropping `.toString()` on a non-null String leaves the value unchanged. Template interpolation of `it` also yields the same text. The one thing I need to confirm is that `data` is still typed `String?` and passed to `Base64.decode` exactly as before. It is.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. UserAdapter and MyMemberAdapter read `profile_image` the same way. There are needless `!!` operators on non-null receivers in the adapters and MainActivity, `as` casts on `findViewById` in Login, and a nullable `Gson` variable that is assigned right away. Any test only needs to confirm that nothing changes. The distance label should still read like "2.5 KM", images should decode as before, and log output should be unchanged.